The messages screen's letters tab still treats each row as a Letter. The list it shows is now made of message groups, so the casts in the long-press menu, in the row click that opens LetterAct, and in the row renderer no longer match what the adapter holds. Opening the letters tab, tapping a group or long-pressing it is likely to fail at the cast. InfoAct should treat these rows as message groups throughout, so the tab renders, opens conversations and offers its menu again.

In InfoAct, three places take an item from the letters-tab adapter and cast it to Letter. The context-menu handler uses it for MENU_ITEM_WRITE_LETTER and MENU_ITEM_SESSION. The list click checks guest permission, caches the adapter and the item under "LetterGroupAdapter" and "LetterGroup", then starts LetterAct. The adapter's getView fills txt, nickName and the bracketed count, and only on TAB_INDEX_LETTERS. The grouped conversation data now comes as MsgGroup (the new tests build it from UserService.getMsgGroups). So the cast is wrong, and the import of Letter has to become MsgGroup.

Each cast simply becomes MsgGroup, and the variable names stay as they are. I could add a wrapper or convert each group back into a Letter, but that would copy data for no gain. The fields the renderer reads (txt, nickName, count) are probably on MsgGroup as well, and I still need to check that. The menu branch probably reads the group's user fields, so those need a check too.

The click still caches the group under "LetterGroup". The new messages tests hand groups to screens under "MsgGroup", so I should check whether LetterAct reads "LetterGroup" and expects a MsgGroup there now. If it doesn't, the cache key or LetterAct has to change with this. A test should log in, open InfoAct on the letters tab, and check the nick-with-count text in a row. It should also tap a row and check that LetterAct starts with a MsgGroup in the cache.